Every screen that uses the pull-to-refresh layout tells it how a refresh or load-more ended by passing a bare number: 0, 1 or 2. Nobody reading these calls can tell which outcome is meant without opening the layout class, and comments like "state 0 is used for server or data errors" have to explain it. A wrong digit would compile and quietly show the wrong footer or header. The finish states should be referred to by readable names everywhere they are used, with no change to what users see on any list screen.

Right now the list activities and fragments report the end of a pull with `pullToRefreshLayout.refreshFinish(n)` or `loadmoreFinish(n)`, where `n` is 0, 1 or 2. From how the callers use them, 0 means the operation finished normally, 1 means it failed (the network-error branches pass it), and 2 means there is nothing more to load (the duplicate-detection and short-page branches pass it to `loadmoreFinish`). That meaning lives only in the layout's implementation and in scattered comments, so every call site is a magic number.

The fix is to give each state a name on `PullToRefreshLayout` itself, SUCCEED, FAIL and NO_MORE, holding the same integer values, and to pass those from the callers. I prefer constants on the layout over an enum or new methods such as `refreshFailed()`, because the method signatures stay `int`, the layout's existing switch on the state keeps working, and any call site I have not yet touched still compiles and behaves identically. An enum would force every caller and the layout internals to change at once for no behavioural gain.

This must be a pure rename. In PDLSListActivity the data-error branch passes 0 even though it is an error path, and its comment says so deliberately: state 0 for server or data errors, 1 for network errors. I keep that exactly, mapping it to SUCCEED rather than "correcting" it to FAIL, since changing the displayed header there is a separate decision. The same holds for the empty-result branches that call `refreshFinish` with 0 before showing the no-data text, and for the `startItem > getCount()` early return that uses 2. The comments that mention "state 0", "1" and "state 2" remain accurate because the values do not move, though they may read more naturally later in terms of the names.

The same substitution applies in DevicePlanListActivity, CRKListActivity, RobotAlarmFragment, RobotNoAlarmFragment, RobotHistoryListActivity and probably other screens using this layout. I need to search for every `refreshFinish(` and `loadmoreFinish(` call, including ones whose argument is computed rather than a literal, such as a conditional choosing between 2 and 0, and decide whether those should use the names too. I also need to confirm the constants are public and static on the layout and that their values match what the layout's internal handling expects.

For testing, the key thing to pin down is that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2 respectively, since every screen's behaviour now depends on that. Beyond that, a quick check of each screen's refresh success, network failure and end-of-list footer should show the same header and footer text as before.